Before a firmware upload, the upgrade screen checks the camera's TF card and battery twice. One routine shows the warning dialog. A second, separate check decides whether to stop. These two carry the same conditions, so if one changes they can drift apart, and the app could warn but still upload, or stop with no warning. I want one check that both shows the right warning and stops the upload when the card is missing or full or the power is low. The post-copy size check should also read plainly.

Right now judgeTFcard returns void. It checks, in order, that a card is inserted (checkCameraHaveSd on the capacity), that it is not full (checkCardFull on the available space), and that UpdateCheckerNew.checkPowerEnable passes. On the first failure it shows the matching dialog and returns early. The callers cannot see that result, so both the click handler and beginUploadFirmWare also call a private isCardAndPowerReady. That method repeats the same three conditions to decide whether to return. This works only as long as the two stay in sync, and nothing makes them.

The fix suggested by the code itself is to let judgeTFcard report its result. Each early return becomes return false, and falling through the checks returns true. Both call sites then become a single if (!judgeTFcard(mCurDevInfo)) return, and isCardAndPowerReady goes away. I prefer this to keeping the helper and having judgeTFcard call it. The dialog has to match the specific failing condition, and keeping both would still split that logic in two. The order stays the same: missing card first, then full card, then low power. Only one dialog shows, and it is the first problem found. The null guards on mCurDevInfo and mRemoteCam before the call stay as they are. Since judgeTFcard is public, I should check for other callers that depend on its void signature. In Java, ignoring the new return value still compiles.

In the copy step, the check after copyFileUsingFileChannels is a while(notOk) loop. It leaves through continue once the lengths match. Otherwise it re-enables tv_upload_firmware and returns. It never actually loops more than once, so a single if on file2.length() != file1.length() does the same thing and is clearer. The code after it runs only when the sizes match, as before.

Tests should cover four cases. With no card, the insert_sdcard dialog shows and nothing uploads. With a full card, the no_enthough_space dialog shows and nothing uploads. With low power, the low_power_notify hint shows and nothing uploads. With all three fine, the upload goes ahead and no dialog shows. A test should also check that a size mismatch after the copy re-enables the upload button and stops.